The drawing board has several display and interaction bugs. In coloring mode the base image is painted in black with a throwaway paint, ignoring its configured paint, and it reaches the screen a frame late. Entering bit mode permanently sets the view's width to 1024, and the grid overlay stays pinned to the left edge instead of being centred the way it is vertically. Changing the bit size leaves pixel cells at the old size, so cells no longer line up with the grid. Starting a two-finger gesture can make the canvas jump. All of these should be fixed.

Right now, in the draw path, the paths and the current stroke go onto `bitmapCanvas`, and `bitmap` is then drawn to the screen canvas. Only after that, and after the bit-mode grid, does the coloring-mode block draw the base map onto `bitmapCanvas`, using a fresh `Paint` set to black at full alpha. So the base map shows up on screen only on the next invalidate, and it never uses the alpha, filter or other settings in `baseMapState.paint`. I'll move that block so it runs right after the current stroke and before `bitmap` is blitted, and pass `baseMapState.paint`. The comment about needing `setBaseMap` first comes along with it, because `getBaseBitmap` still asserts non-null.

The bit-mode branch does `canvasWidth = 1024`. That writes to the view's field, not a local. Once bit mode has run a single time, every later use of `canvasWidth` sees 1024, whatever the real view width is. Making it a local `val` keeps the 1024 grid arithmetic inside the branch and leaves the field alone. The `bitModeBitmap` blit sits outside that branch, so it reads the real field. That lets me centre it horizontally with `(canvasWidth - sizeWidth) / 2f`, matching the vertical offset it already uses. Before this fix, centring on x would have been wrong, because the field had been overwritten.

`pixelSize` is a `val` computed once from the default `bitSize`. After `setBitSize`, the grid and the cell lookup follow the new size, but painted cells keep the old dimensions. Turning it into a getter over `1024 / bitSize` keeps all three in step. It's cheap integer division. I should still check callers for bit sizes that don't divide 1024 evenly, since truncation would leave a gap at the far edge.

In the second-pointer-down handling I record the pinch scale and the starting angle, but not the point. The next move event then computes a delta from a stale `lastPoint` and the view jumps. Setting `lastPoint` to the event's x/y there fixes that. Tests should check four things: the base map is visible on the first frame and drawn with `baseMapState.paint`; `canvasWidth` is unchanged after a bit-mode draw; the grid is centred horizontally; and cell size follows `setBitSize`.